The constructor and the static factory `a` of `BuiltLookup` take a parameter named `lookupVal` that is stored in the field `lookupIdx`. The Javadoc also says "lookupVal". The names disagree, which makes it unclear that the argument is a position in the store's built objects for the class. Parameter names and docs should match the field, with no change in behaviour.

`BuiltLookup` keeps an int field `lookupIdx`. The Javadoc calls it a position within the store's built objects for `clz`. The constructor and the static `a` factory still call the argument `lookupVal`, and the Javadoc names `lookupVal` as well. "Val" suggests a value to look up rather than an index, so a reader may pass the wrong thing. I am renaming the parameter to `lookupIdx` in both methods and in the doc comment. In the constructor, that means the assignment needs `this.lookupIdx = lookupIdx` so it does not assign the parameter to itself. The other way round, renaming the field to match the parameter, would keep the misleading word, so I am not doing that.

Parameter names are not part of the Java signature, so callers are unaffected. Behaviour is identical, and I expect no new test, only that existing ones still pass. While I am at it, `PathBuilderHelper` names its local `declaredField` even though `findField` also finds inherited fields. It becomes plain `field`.